Some names in AdsCppManager are unclear and make the code harder to read. One log-tag constant is called TAG_2, even though it holds the "_INTER_" prefix used in tracking logs. The MD5 helper's input parameter is also called md5, so it reads like a hash rather than the text being hashed. Rename both for clarity. Behaviour and log output must stay exactly the same.

At present, trackingLog writes to Log.i under TAG, with the message starting with TAG_2. TAG_2 holds "_INTER_". The name says nothing about what the constant means, unlike TAG_LOCAL and TAG_MAIN next to it. Naming it after its value, TAG_INTER, fits those siblings. The MD5 helper takes a parameter called md5 and hashes md5.getBytes(). That makes it look like the input is already a digest. Calling it text matches the doc comment, which talks about the string's bytes.

Both identifiers are private, so the only places to update are the declarations and their uses inside this class. For TAG_2 that probably means just trackingLog, though I'll search the file to confirm. The string values, charset handling and hex formatting all stay untouched. Log output and hash results should therefore be identical. A test comparing trackingLog output and MD5 results before and after would pin that down. Similar local renames elsewhere, such as asid and sBridge, are being handled in the same spirit.